The speed readout on the live preview screen shows frame rate and data rate with two spaces between them. It should use a single space, and the live preview test still expects the double space, so it has to follow the new text. I also want pictures of the live screen to review its look by eye. One picture should show it with rotation on and the circle overlay visible. Another should show it with the option, extra and setting panels open. The layout is hard to judge from assertions alone.

Right now the test waits for the speed text to match "\d+ fps  \d+ KB/s", with two spaces. The readout is moving to a single space between the fps part and the KB/s part. That probably happens in the code that formats it, which still needs a look. Once it does, this wait would time out after its 3 seconds and fail the "data rate" check. So the pattern has to become "\d+ fps \d+ KB/s". I keep the digit groups and units as they are, so the check still shows that real numbers arrive, not just any text.

For the pictures, I put the capture inline at the point in the test where the screen is already in the state I want. That is right after rotate is clicked and the test has checked the 90° angle and the circle view. I wait a second, idle the main looper so pending layout and drawing settle, draw the window's decor view into an ARGB_8888 bitmap and write it out as a PNG. Then I click rotate again to turn rotation back off, open the option, extra and setting toggles, and take a second picture. The launcher harness has its own save helper, but it writes its files into target/screens and also dumps texts, and these are one-off checks of two states of one screen. Doing it in place is simpler.

A few things need care. The test method must already be able to throw, for the sleep and the file writes. Bitmap is probably already imported, since it is used without a package name. The drawing is only meaningful if this test runs with native graphics. The added clicks come before the camera-close part of the test, and they leave rotation off. If a later step depends on the rotate state or the open panels, it still needs a look.